The profile background editor's listeners call `ProfileBackground.copy$default` when a colour, gradient, sticker setting or motion changes, but `ProfileBackground` has no method by that name. The editor therefore cannot update the background. These calls need to resolve, and they must behave exactly like the existing copy.

`ProfileBackground` already has a static `copy` that takes a background and new values for color, color2, gradient, sticker, stickerCount, stickerRotation, stickerSeed, stickerSize, stickerOpacity and motion, plus a trailing int. It builds a new instance and carries over `background.mode` and `background.banner`. The editor's listeners use the name `copy$default` with the same parameter list, so nothing matches. The editor renderer is also moving to the sticker-named fields, so this call path probably matters for the whole screen.

I could rename the call in every listener. A thin static `copy$default` that forwards every argument, including the trailing `keep` int, to `copy` is smaller, and it leaves one real implementation. The meaning of `keep` is unclear to me, so I pass it through untouched rather than interpret it. Argument order has to match exactly, because several ints sit side by side and a swap would not be caught by the compiler. A test should build the same arguments through both methods and assert the results are equal under `equals`. It should also check that mode and banner survive from the source background.